The fragments that host the trivia game, the generic web page, sponsor details and the photo wall look up their views through a resource class path that does not match what the Android build generates for view IDs. Because of that, these screens do not compile against the project's generated resources, and the app cannot be built. The wanted outcome is that every view lookup in these fragments resolves against the standard generated view ID resources. The fragments should then build and behave as before: header visibility, branding colours, the web view and the SSL-error dialog should all work unchanged.

Right now the trivia fragment finds every view through `R.ViewIds.<name>`. That covers the home button, the header include, the loading view, the title, the right toggle, the web view, the image and relative overlay views, the alert dialog's text fields and separator, and the views used in `branding(View)`. The build tools generate the ID constants under the `id` nested class of `R`, and it is the `@+id/...` declarations in the layouts that populate it. Unless something elsewhere defines `ViewIds`, which I should check, these references point at a class that does not exist. So the whole file fails to compile, and the same holds for `WebFragment`, `Sponsor_Details_Fragment_new`, `PhotoWall_Fragment` and the other files using the same pattern.

The cause is the nested class name, not the individual ID names. The names (`btn_home`, `include_header`, `tv_title`, `webview`, `v_sep`, `rl_title_container` and so on) are probably already declared in the `web` and `custom_alert_dialog` layouts, since these fragments inflate those layouts. The fix is a mechanical rename from `R.ViewIds.` to `R.id.` at every lookup. Nothing else changes: the casts, the tablet check that hides `include_header`, the `isShowSlidingSideMenu` toggle on the home button, and the branding colours from `Branding.getTopBar()` and `getFont()` all stay as they are.

One alternative would be a hand-written `ViewIds` holder that aliases the generated constants. That adds a second source of truth that can drift out of sync with the layouts and makes the code look unusual to anyone reading it. Renaming to the generated class is the standard form, and it lets lint and the IDE check ID references against the layouts.

I need to watch for a few edge cases. Some lookups in other files run on the activity, for example `m_activity.findViewById(R.id.include_header)` in `WebFragment`, rather than on the inflated view. The rename must not change which view tree is searched, only the constant. In this file, `tv_title` is read through `R.id.tv_title` in both `onCreateView` and `branding`, and both should point to the same ID. If any ID name is missing from the layouts, the compiler will now report it clearly. I should also confirm that every layout touched actually declares `v_sep`, `rl_title_container`, `include_header` and the rest, because a wrong ID that happens to exist in another layout would compile and then return null at runtime.

Beyond the files I am editing, a project-wide search for `R.ViewIds` is needed. Any leftover reference keeps the build broken. If a `ViewIds` class was defined somewhere as a workaround, it probably should go once nothing uses it.

For testing, the main check is that the module compiles. After that, an instrumentation or Robolectric test that inflates the trivia fragment should show that `homebtn`, `webview`, `progressView`, `tv_title` and `btn_right` are non-null. It should also cover that `include_header` is gone on tablets and that `branding` applies colours without a NullPointerException. A test of the SSL error path could confirm that the dialog's `tv_cancel`, `tv_yes`, `tv_app_name`, `tv_message` and `v_sep` resolve.